The entity API has misleading names. The method that returns an entity's type is called getClipPath, and the one that returns the DXF subclass string is called getSubclassMarker. The geometry-collection hook takes an Accumulator together with a Layout or a Transform, and which one it takes differs between entities. Each name should say what it means, and every entity, the MLINE one included, should agree on the same types.

In DxfMLINE, applyTransform(Accumulator, Layout) rebuilds the line bindings and pushes every vertex into the accumulator. getClipPath() returns EntityVisitor.mlineType, which is an entity type and has nothing to do with clipping. getSubclassMarker() returns "AcDbMLine". Other entities use the same method names, but their applyTransform parameter types differ. Some take Layout and some take de.torrino.dxf.file.Transform. That looks like one concept going by several names. I'll align MLINE with its siblings so the overrides still match the base class. The parameter types become CurveSink and Transform2, and the two accessors become getEntityType and getSubclassName.

This is a pure rename, so the bodies and return values stay untouched. The javadoc link to Accumulator needs updating too, otherwise it breaks. I'll keep the local parameter names acc and layout rather than churn them. The @Override annotations are what catch a missed rename, so compiling the whole entity hierarchy is the real check. Callers of the old method names elsewhere still need a look. For tests, I'd pin that getEntityType() still returns mlineType and that getSubclassName() still returns "AcDbMLine". I'd also check that applyTransform, given an identity Transform2, adds the same points as before.